In SmsLoginActivity's phone check, the success callback names the CheckPhoneDto it receives "emptyDto". It isn't empty: its isRegister value decides whether an SMS code is requested. The misleading name makes the login gate harder to read and review, so the parameter should be named for what it holds.

When checkPhone succeeds, the callback dismisses the loading indicator and reads getIsRegister() from the CheckPhoneDto. Only a value of exactly 2 calls getCode(phone). Any other value shows the The_account_is_not_registered toast. The parameter is still called emptyDto, probably a leftover from a callback whose payload really was empty. That name hides the fact that the branch depends on its contents. I'm renaming it to dto, which fits the type and the other callbacks, and updating the one place it's used in the condition.

This is a rename only. The comparison against 2, the getCode call, the toast and the loading dismissal all stay the same, and the existing comment already describes that behaviour. The parameter is local to this anonymous CallBack, so nothing else needs to change. No new test is needed, but any existing test of this flow should still show that an isRegister of 2 requests a code and that any other value shows the not-registered toast.